In the feedback screen, a failed picture upload only gets logged. The progress dialog never closes and the user gets no message, so the screen looks hung. Also, picture URLs from an earlier attempt seem to carry over into the next submission. A failure should close the dialog, tell the user it failed and to retry, and a retry should start clean.

When the user submits, the code reads the content and email fields, shows DMProgressBar, and then either sends the feedback directly if pic_uri is empty or uploads each picture. Each upload's onCompleted adds its returned path to pic_url through addUrl, and the feedback goes out once the last upload returns. If an upload fails, the error branch only logs the exception. The dialog stays up, nothing is sent, and the user is stuck.

In the error branch I'll call DMProgressBar.hideProgressDislog and show a toast, "图片上传失败,请重试", so the user knows to try again. Since retrying runs the submit path again, I'll clear pic_url before uploading starts, so paths from a previous attempt don't inflate the count addUrl probably compares against pic_uri. One edge case needs a look: with several pictures, more than one failure can hide the dialog and toast more than once. Another upload may also still succeed and reach addUrl, though with the list cleared on each submit it probably won't trigger a send. A test should fail one upload and check that the dialog is dismissed and the toast appears. It should then resubmit and check that pic_url holds only the new paths.